In ZoomRatioState, the reset-to-1.0 path computes the linear zoom value using locals named f and f2. It is hard to tell which one is the max zoom and which is the min. Rename them so the reciprocal interpolation can be read and checked at a glance. Behaviour must stay the same.

Right now the reset path caches this.maxZoom in f and this.minZoom in f2. It then branches. If they differ and neither equals 1.0, it interpolates in reciprocal space: (1 − 1/min) / (1/max − 1/min). If 1.0 equals min, linear becomes 0. The comment already describes the remaining cases. With opaque names, anyone checking that formula has to keep mapping f and f2 back to max and min, and swapping them would silently invert the result. I am renaming the locals to max and min and leaving the expressions and control flow exactly as they are. This is a readability change only.

Because the arithmetic is untouched, edge cases such as min equal to max and either bound equal to 1.0 behave as before. A test should still pin the example in the comment: min 0.5 and max 4 gives about 0.571. It should also pin the 0.0 result when min is 1.0. Other places in the class that use f/f2-style locals probably deserve the same rename and still need a look.